Some public methods have unclear names that end in digits, such as `queryFileMessageByNameLike0ne` (ending in a zero and "ne"), `buildCubeEmojiStructure2` and `play1`. They read like typos and hide what each method does. They should get descriptive names, and every caller should be updated, so that searching and maintaining the code is not error-prone.

In the message DAO, `queryFileMessageByNameLike0ne` returns file messages and applies the name match as an extra AND condition on top of the File/Image type. The sibling query puts the name match inside the OR group, so a name match alone qualifies a message of any type. The "0ne" suffix (zero, not O) says none of this and is easy to mistype. I'm renaming it to `queryFileMessageFilteredByNameLike`, which states the filtering behaviour. The comment in the sibling query that contrasts the two has to name the new method too. I'm not touching the query logic.

The same cleanup covers `buildCubeEmojiStructure2`, which becomes `saveCollectStructure`, and `RingtoneUtil.play1`, which becomes `playOnce`. Its Javadoc should be updated to match. The callers I must update are `SearchManager.searchFileMessages`, `CubeEmojiRepository`'s two internal calls, `CubeUI`, and the error handler in `CoreService`. I'll search the project for any other references. This is a pure rename, so compiling is the main check, along with confirming that file search results are unchanged.